Several volume dialog classes no longer compile. They import colour, margin and visibility helpers such as adjustLightness, isDarkColor, setVisibleOrGone and lastElement from scattered extension packages, and some call AppUtils functions under old names (isDark, adjustBrightness, last, reversed). The helpers should all come from AppUtils. Dialog code should be able to call them either as AppUtils.isDarkColor(color) or as an extension on the value, whichever reads better at the call site. Range reversal and int-array lookup should be plain AppUtils calls. This restores the build and gives one home for these utilities.

AppUtils already has plain forms of most of these helpers. It has adjustLightness(color, percent), isDarkColor(color), which treats a relative luminance of 0.4 or less as dark, the margin setters that take a View and a value, and setVisibleOrGone(view, visible). The dialog classes, though, import extension forms like Int.adjustLightness, Int.isDarkColor and View.setVisibleOrGone from packages they can no longer rely on. Two helpers are the other way round: IntArray.containsInt and IntProgression.reversedRange exist only as extensions, but the updated dialog code calls AppUtils.reversedRange(pages.indices) as a plain function.

I'll add thin extension wrappers inside AppUtils that forward to the plain functions, so both call styles work from one implementation. The catch is the JVM signature. An extension fun Int.adjustLightness(percent: Int) on the object compiles to adjustLightness(int, int), the same as the plain function. The same happens with the View margin setters and setVisibleOrGone. The getter of an Int.isDarkColor property keeps the name isDarkColor, because of the "is" prefix rule, so it clashes with isDarkColor(int). Each wrapper therefore gets its own @JvmName with an "Ext" suffix. Renaming the Kotlin-visible names would break the imports the dialogs now use.

For reversedRange and containsInt I'll turn the extensions into plain functions that take the range or array as a parameter, since that is how callers reach them. Inside each wrapper the forwarding call passes the receiver as an explicit argument, so overload resolution picks the plain function and there is no recursion. Any remaining callers of containsInt in extension form still need a look. lastElement is imported from AppUtils too, and I should confirm it is there. The old names the dialogs used (isDark, adjustBrightness, last, reversed) give way to the current names.

Tests should show that each extension returns the same result as its plain form, colour and margin helpers included. reversedRange on 1..10 step 2 should yield 9 downTo 1 step 2. An empty indices range should stay empty after reversal, since pages.indices can be empty.